Several activities are cluttered with small bits of noise. They assign each RxJava Observable from the user service to a throwaway local variable before chaining schedulers onto it. They import rx.Observable only for that variable. The Facebook login check compares a boolean to true. The tab change handler casts to RelativeLayout for no reason. I'd like this tidied into direct, fluent calls with no unused imports. Behaviour should stay exactly the same, so the screens are easier to read and maintain.

In EditProfileActivity, onResume calls profileEnquiry(MGApplication.userName) and puts the result in a local Observable<WebServiceResult<User>>. It then calls observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe on that local, and assigns the resulting Subscription to profileSubscription. The save path does the same with editProfile(name, email, userName, phone, address), minus the field assignment. ForgetPasswordActivity and ChangePasswordActivity follow the same pattern with forgotPassword and changePassword. In each case the local is used once, and it is the only reason rx.Observable is imported.

I'll chain the operators straight off the service call. Then the Observable type never appears, and the import can go in all three files. A call chain could replace the pair of calls, but I'd rather leave the scheduler logic untouched. Observer, Subscription and the scheduler imports are still used and stay. The profileSubscription assignment has to be kept, because that field is presumably unsubscribed elsewhere. The editProfile argument order also stays as it is, since the comment says it must match UserService.editProfile.

Two other cleanups go in alongside. The `== true` on the loginType comparison is redundant, and dropping it keeps the same null behaviour: a null loginType still throws. In MainActivity.tabChanged the RelativeLayout cast is unneeded, because getTag lives on View. Removing the cast also stops a ClassCastException if a tab is ever some other view type. The RelativeLayout import may still be used elsewhere in that file, so I should check before removing it. These are pure refactors, so testing means the existing flows still work. The profile loads and saves, password reset and change still report back on the main thread, and tab tags still select tabs 1 to 4.